BaseFragment carries Java-style accessors: getDrawerMenu, getPresenter and setPresenter. They sit beside the Kotlin properties drawerMenu and presenter, and those properties have @JvmName annotations to keep the names from clashing. The fragments reach the drawer menu through the getter. The duplication is confusing and non-idiomatic. The goal is a base class with only the plain properties, and every fragment, ProfileFragment included, using them directly.

Today BaseFragment declares `presenter` and `lateinit var drawerMenu` with @JvmName on their getters and setters. It then adds `getPresenter`, `setPresenter` and `getDrawerMenu` by hand. Subclasses call `getDrawerMenu()` everywhere. In ProfileFragment that happens in three places: when GENERATE_CREDIT comes back, to close the progress and show the success dialog; when a Credit argument is present, to warn that the profile is incomplete; and in `clickBackPressed`, to inflate HomeFragment. The @JvmName annotations exist only so the hand-written accessors can live beside Kotlin's generated ones. Removing the accessors lets me drop the annotations and rely on normal property access.

The alternative, keeping `getDrawerMenu()` as a thin wrapper, keeps the duplication that is the point of the cleanup, so I am not doing that. Behaviour is unchanged: `drawerMenu` is still lateinit, so using it before it is set still throws. The catch blocks in FilterFragment and the `runOnUiThread` wrapping stay as they are. Every fragment that calls `getDrawerMenu()`, `getPresenter()` or `setPresenter()` has to move to the properties in the same change, or the build breaks. That includes FilterFragment, HomeFragment and probably others, and any Java callers still need a look. A compile of the whole module is the main check. A simple UI test can confirm that ProfileFragment's back press still lands on HomeFragment and that the credit success dialog still appears.